The app's dependency component does not compile. It refers to classes that are not part of the build yet, including the new-episodes worker and its notification manager, the download and local repositories, the Shikimori repository, the screen navigator, a cache holder, a custom element set, and several binding interfaces. That blocks the whole app from building and starting. I want the component to build and the app to start using only the pieces that exist today. Every binding that cannot be built yet should stay in the file in a form that can be switched back on later, so none of that wiring is lost.

AppComponent builds the app graph by hand. It holds numbered provider fields wrapped in DoubleCheck and a set of factory functions that cast provider values and construct repositories, use cases and handlers. Many of those targets are unresolved. SwitchingProvider and NewEpisodesWorker back startupService and newEpisodesWorkerFactory. TaggedHolder2 backs createCacheManager. AnimeInfoRepositoryImpl, MangaRepositoryImpl, LibraryLocalSource and LibraryCacheSource back the two repository factories. DownloadRepositoryImpl, ShikimoriRepository, MangaRepository, ScreenNavigator with Flag2, and ElementSet are also missing. The class also implements ViewBindingProvider, ServiceInjector, ServiceBindings and PageEntry, and it imports a Utils helper from a calendar package. One missing symbol is enough to stop the file from compiling, so I have to remove every dependency on these types.

I could write empty placeholder classes for each missing type. That would compile, but it would mean inventing behaviour I can't check. Instead I'll comment out each unbuildable declaration in place and put a short note above it saying which type it is waiting on. The wiring then stays exactly as it is and can be restored by uncommenting. I'll do the same for the interface list. The class keeps only AppInjector, and the other interfaces go into a comment. The provider-wrapping helper is the exception, because the providers need it to work. For that I'll add a small private object that wraps a ProviderFactory for a given id in DoubleCheck, so the class no longer depends on the calendar-package Utils.

Two factories need real changes instead of commenting out. createTitlePageDeepLinkHandler returned an ElementSet built with an explicit count. It can return a plain Set of DeepLinkParser made with setOf over the same three handlers, assuming DeepLinkHandler and TitlePageDeepLinkHandler implement DeepLinkParser. I still need to confirm that. createSyncUseCase passes EvvovikApi, VideoSource2 and BrabeDorApi in an order that probably does not match the EvvovikRepository constructor. I'll reorder the arguments to BrabeDorApi, VideoSource2, EvvovikApi, keep SettingsReader and the network client at the end, and check the order against the constructor. The module property also needs @JvmField, because the Java application base reads appComponent.module.context directly as a field.

Callers have to follow these changes. AniBlastApplicationBase assigns aniBlastNotificationManager and downloadUseCase and registers the worker factory under the NewEpisodesWorker key. Those assignments get commented out with the same notes. The worker map count passed to ImmutableArrayMap.create drops from 1 to 0, so it no longer claims a pair whose slot is now empty. App loses the matching fields and imports. I'll also move the injection body into its own once-only method. It keeps the existing injected flag, and onCreate calls it before super.onCreate. This lets App, which becomes open, or a test application trigger injection explicitly. The Java module that builds the provider cases comments out the imports for cases that depend on missing classes. Those cases need the same treatment.

Edge cases: createInteractor and createNetworkClient stay in place, so anything that used to call createSessionController, such as the worker factory and createRepository, has to be commented out together with it. Otherwise a dangling reference will be left behind. The Context, ListenableWorker and WorkerParameters imports stay because the commented code still refers to them. They can be cleaned up later.

A test should check that AppComponent can be constructed from an AppContextHolder and that createTitlePageDeepLinkHandler returns a set of three distinct handlers. It should check that createSyncUseCase and createInteractor build without a ClassCastException, which also confirms the provider types line up with the new argument order. Finally, calling inject twice should populate settingsReader, the server fields and an empty worker factory map exactly once.